The Game0RulesTest tests repeat the same loop in several places: tick a Bullet one frame at a time while it stays in a given state, with a cap on the number of frames. The copies differ only in the state and the cap. This makes the tests noisy and easy to get subtly wrong when a new case is added. The repeated loop should live in one place, and each test should read as one plain statement of intent. The tests must keep behaving exactly as they do now.

Right now the test class has a `tick(ball, n)` helper. On top of it, the tests spell out the same for-loop four times: loop while `i < frames && ball.getState() == state`, calling `tick(ball, 1)` each pass. One copy waits out state 2 for up to 30 frames in the level-2 case. The others wait out state 4 for 40, 60 and 40 frames in the ground-landing test. The copies are identical apart from those two numbers, so they are easy to pull out.

I'll add a static helper next to `tick`, called `tickWhile(Bullet ball, int state, int frames)`, with a short doc comment. It holds exactly that loop, with the same strict `<` bound on the frame count and the same check of the state before each tick. Keeping the order of the checks matters. If the ball has already left the state, the helper does nothing. It never ticks past the cap, and it stops right after the tick that changes the state. That way each following `assertEquals` on the state and on `getY()` still sees the same frame.

Another option would be to assert inside the helper that the state changed before the cap runs out. I'm not doing that. It would change what the tests check and how they report failures, and the assertions that follow each call already catch a ball that is stuck in a state. No production code changes. The four call sites just swap the loop for a one-line call, and every assertion stays as it is. The tests should pass unchanged, and that is the check that this is purely a tidy-up.